In LabelListActivity, the two places that build the request body go through a throwaway local JSONObject before assigning it to myJsonObject. This adds noise for no purpose. Assign the parsed object directly, and leave the request behaviour unchanged, including what happens on a parse failure.

In both spots the code serializes a map with Gson into strEntity. It then parses that string into a local jsonObject inside a try block and copies it into the inherited myJsonObject. The first spot puts customerId and age in the map. The second puts userLabelList and userCustomLabelList. The local adds nothing. It is declared outside the try, used once, and never read after the catch. I'll assign new JSONObject(strEntity) straight to myJsonObject and drop the declaration in both places.

The one behaviour to keep is the failure path. If the JSONObject constructor throws JSONException, the assignment never happens, so myJsonObject keeps its previous value and that value is what gets posted. That is the same as now, and the existing comment still describes it correctly, so I leave it alone. Nothing outside these two blocks refers to the local, so nothing else needs touching. A test would check two things: myJsonObject holds the parsed map after a successful build, and a JSONException leaves it unchanged.